C-GET and C-MOVE for implant templates do not send back the full stored instance. Retrieval reuses the C-FIND lookup, so each result carries only the attributes named in the request's identifier. A retrieve that gives just the SOP Class and SOP Instance UIDs therefore delivers a nearly empty dataset. Retrieve should return every stored element of each matching instance, including sequences. Find should keep returning only the requested keys. The colour palette and hanging protocol query classes have the same problem.

Right now retrieve just calls find, and find hands the query dataset to retrieveImplantTemplateInstanceInfo for each intersected UID. That method uses the query for two things. It takes the transfer syntax and dictionary reader from it to build the result. It also passes it to generateDataSet as the set of tags to copy. So a C-GET or C-MOVE result is cut down to the identifier's keys, just as a C-FIND result is. That is correct for find and wrong for retrieve, where the SCU wants the instance itself.

I'll pull those two roles apart. The query dataset stays as the source of transfer syntax and dictionary. A separate key dataset decides which elements are copied. Public find passes the query as its key set, so its behaviour does not change. retrieve passes null, meaning "whole instance". I'll put the matching and intersection in a private three-argument find overload so retrieve does not duplicate that logic. I won't add a boolean flag to retrieveImplantTemplateInstanceInfo, because passing the key dataset directly keeps the same shape as the colour palette and hanging protocol classes.

This depends on generateDataSet treating a null key dataset as "copy every stored element". I still need to check that it does so at every level, including nested sequence items, and does not throw on null. The hanging protocol and colour palette classes need the same split, and their retrieve paths must pass null. A test should C-GET with only the SOP UIDs, parse the stored file, and assert that a non-key attribute and a value inside a sequence item are present. A find should still return only its requested keys.